The wallpaper category screen, like the other activities, leans on a set of in-house wrappers: its own base activity class, a generic utilities class for child-view lookup, a helper for system-bar behaviour, home-grown coroutine launch and dispatcher shims, and a string helper. These layers add nothing beyond the platform, AndroidX and Kotlin libraries they wrap, and they obscure what the screen does. Please have the screen use the standard AppCompat activity, kotlinx coroutines and Kotlin string functions directly, with behaviour unchanged: same layout checks, same bar hiding, same native-ad loading and screen-loaded event.

Today WallpaperCategoryActivity extends PreviewHost and builds its binding by calling Utils.findChildViewById for each required child view. It records the id of the first lookup that fails in missingId. Once every lookup succeeds, it hides the status and navigation bars and hands the controller to SystemBarsHelper.applyBarsBehavior. Native-ad loading is guarded by Strings.trim(adId) and by AppUtils.nativeAdFifth being null. The loader is started through ScopeBuilders.launch on a scope built from Utils.plusContext(AppDispatchers.background, handler), and a second ScopeBuilders.launch fires WallpaperCategoryScreenLoaded. Each of these is a thin indirection over something the libraries already provide, and the sibling activities are being moved off the same wrappers at the same time, so this screen should follow.

The base class goes first: the activity extends AppCompatActivity directly. Before I drop PreviewHost I still need to check whether it overrides any lifecycle method or holds state that this screen uses. If it does, that behaviour has to move into the activity. Nothing in this file calls into it, so I expect it is only a pass-through. The view lookups switch to ViewLookup.findChildViewById, the shared lookup the other activities now use. The order of the checks and the missingId bookkeeping stay exactly as they are, so the same id gets reported when the layout is incomplete.

For the system bars, the API 30+ branch now calls insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) itself. I should confirm this is the constant SystemBarsHelper applied; it probably is, since that is the usual choice next to hiding bars. The pre-30 branch using setSystemUiVisibility(4102) stays untouched. The trim check becomes StringsKt.trim(adId), which keeps the same meaning.

The coroutine launches need more care. The old ScopeBuilders.launch took a null context and a trailing 3, which probably selected the default context and start mode. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(handler)). That keeps the NativeAdExceptionHandler in the context, so failures inside the loader still reach it. The surrounding try/catch still only covers the launch call, not the work inside it. AppDispatchers.background most likely maps to the IO dispatcher, and that is worth confirming. NativeCategoriesAdLoader loses its trailing null argument, so its constructor has to change to match. For the screen-loaded event, I pass a lambda that calls new WallpaperCategoryScreenLoaded().invoke(continuation) instead of constructing it with (2, null). That class needs a no-argument constructor and a suspend-style invoke, so it changes alongside.

I considered leaving the wrappers as the place to centralise policy. The sibling activities are dropping the same classes, though, and a half-migrated codebase would keep PreviewHost, Utils and ScopeBuilders alive for one screen. The event launch still creates a fresh, unowned scope and is not awaited, as before. onCreate returns straight after starting it. I'm keeping that as is rather than tying it to lifecycleScope, so that this stays a pure substitution.

Tests should pin a few things down. Inflating with every child present yields a working screen with the adapter bound. A layout missing one child reports that child's id. The loader is launched only when nativeAdFifth is null and the trimmed ad id is non-empty, and it is not launched when the activity is finishing or destroyed. On API 30+ the bars are hidden with the swipe-to-show behaviour. The screen-loaded event fires once per onCreate.